The home-page seckill tab view sets its title and subtitle text sizes with a bare integer unit, and its date-handling code uses a vague local name. A reader has to know that the unit value 1 means density-independent pixels, and has to work out what the formatted string holds. I want the same sizes and behaviour, but written so the unit and the variable's meaning are obvious when read. This matches a wider readability pass over the neighbouring CMS home-page views.

In `initView`, `titleView` gets `setTextSize(1, 20)` and `subtitleView` gets `setTextSize(1, 11)`. The literal 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the text is sized in dp. Nothing is broken, but the bare number hides the unit. In `setData`, the result of formatting `secondKillPo.startTime` with `dateFormat` is stored in `str`, which tells the reader nothing about its contents.

I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_DIP` in both calls. The constant has the same value, so the rendered sizes stay at 20 and 11 dp. I considered the single-argument `setTextSize`, which defaults to sp. I rejected it because sp scales with the user's font setting and would change the layout. I'll rename `str` to `startTime`, since it is the formatted start time that is then split on ":". The null checks, the `dateSplit.length == 4` condition and the margins stay as they are. The `String.format` calls use an empty format string, so they produce empty text. That still needs a separate look; it is outside this rename-only pass.

Sibling views get the same treatment: `StoreCouponItemView` gets the same `COMPLEX_UNIT_DIP` change plus named toast durations, and `ElecPosterPagerItemView` gets named animator constants. A test should confirm that both text views still report the dp-converted pixel sizes for 20 and 11, and that `setData` sets the same text for a given `startTime`.